The home screen fragment no longer builds against the rest of the project. It still imports the HTTP client and API config from the old package. It uses a device-info utility that other classes have stopped using. It refers to a `tracker` object, while the shared state now lives in `commonModuleMng`. Its calls into EventBus, Umeng analytics, Glide and OkGo use short, unclear method names instead of the libraries' public ones. The list and swipe-refresh views are bound to style identifiers, not to this layout's view ids.

The fragment should compile again and behave the same as before: the same requests, the same filtering, and the same tutorial links.

The fragment loads the home data, filters goods by the current device type, shows a tutorial image, and builds the tutorial link. For device type "1", the link gets an skey query appended. Everything it reads about the device and user comes from `tracker`: `deviceType`, `userInfo`, `language`, `currency`, `selectedTutorial`, and `register`. Neighbouring classes such as CommonBaseActivity read the same values from `commonModuleMng`. They also import `ApiConfig` and `HttpClient` from the `network` package rather than `api`. So the cause is drift: this file was left behind when the shared pieces moved. I switch every `tracker` use to `commonModuleMng` and point the two imports at `network`. The field names stay the same, so the logic is untouched.

The library calls are the second problem. `EventBus.a().a(this)`, `MobclickAgent.b`/`a`, `response.c()`, the overridden `c`/`b` callbacks, and the Glide chain `.e().a(...).b(...)` with `DiskCacheStrategy.e` do not match the public APIs. Other files in the project already use `getDefault().register`/`unregister`/`post`, `onResume`/`onPause`, `onSuccess`/`onError`, and `body()`. I map each call to its public counterpart, reading the intent from context. In `onResume` the Umeng call is `b` and in `onPause` it is `a`, so those become `onResume` and `onPause`. On the StringCallback, `c` is the success path and `b` is the error path; the latter calls `super` and clears `responseJson`. For the banner loader I use `centerCrop`, then `placeholder` and `error`, both with `banner_error`, then `AUTOMATIC` caching, and load through `Glide.with(app2).load(path).apply(options).into(imageView)`. I keep the null-context early return and the use of `app2` exactly as they are.

The `@BindView` annotations currently point at `com.facebook.R.style.Widget_AppCompat_ListMenuView` and `..._ListView_DropDown`. Those are style constants, not view ids. ButterKnife would look up views that do not exist, and `recyclerView` and `refreshLayout` would not bind. I change them to `R.id.recyclerView` and `R.id.refreshLayout`. Whether the layout actually declares those ids still needs a check.

For the device helpers, I drop `DeviceInfoUtils` and read device info through `DeviceUtils.getDeviceInfo(app2)`, as the other changed classes do. The skey comes from `DeviceUtils.getSerialNumber()`, which replaces `getSkey()`. The skey has to be the same value in the parse path and in the click path. The click path skips appending when `jumpurl` already ends with "?skey=" plus that value. If the two paths used different helpers, repeated taps would stack queries. Using `getSerialNumber()` in both places keeps them consistent. I also update the comments that mention `tracker` so they name `commonModuleMng`, except the one in `onResume`, which still says the fragment registers with `tracker`.

The request body keeps its shape. `userid` is sent only when `userInfo` is non-null, and `language` and `currency` are always sent. On error, `responseJson` is still set to null, so later re-parses from `onVRConnected` return early. `onVRConnected` still posts `VREvent(102, deviceType)` before re-parsing, and `onDeviceSelected` still ignores its argument and stores the shared device type.

Tests should pin down the following:
- Both views are non-null after binding.
- The tutorial URL for type "1" ends with exactly one "?skey=" plus the serial number, even after repeated clicks.
- The request params include or omit `userid` according to `userInfo`.
- Goods without a game entry for the current device type are filtered out.
- The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`.